On the QC task review screen, once any task is marked as failed, the required reason field appears only as the last entry of the scrolling task list. With many tasks it sits off-screen, and typing into it with the keyboard open is unreliable. The reason field should stay visible just above the action buttons whenever a task fails, so inspectors can always fill it in.

Today TasksStep renders the reason OutlinedTextField as an extra `item` inside the lazy task list, gated on `anyFail`. Because of that, it scrolls with the tasks. A long list pushes it below the fold, so the user may not notice a reason is needed. It is also a text input living in a lazy item. When the keyboard opens and the list is resized, that item can probably leave composition and take focus with it. The fix is to close the lazy list first and render the field afterwards, still gated on `anyFail`. It goes as a plain child between the list and the button Row. I give it `padding(horizontal = 12.dp)` so it lines up with the buttons' 12.dp padding. The value, `updateReason` callback, label, placeholder, counter against `QC_TASK_REASON_MAX_LEN` and `minLines = 2` stay the same.

I could keep it in the list and scroll to it on failure, but that keeps the focus problem. The final QC detail screen and the QC review body have the same pattern, so I'm moving their reason inputs out of the lazy list too. I should check the list still takes the remaining height so the field and buttons stay on screen. A UI test should mark one task failed with many tasks present and assert the reason field is displayed without scrolling. It should also check that typed text survives the keyboard opening and that the field disappears when no task fails.